The kiosk stamping tests spread one flow over two separate tests. The second test opens its own kiosk, walks through the drawer to "I miei badge" and then into a badge's screen, only to confirm that an exit chosen against the suggestion was recorded and that a flagged badge shows its anomaly mark. That is a lot of navigation for two facts. I want the suite trimmed so the kiosk's own behaviour still gets checked inside the existing reading test: a direction chosen against the suggestion is the one sent, and a badge the server flags shows the anomaly mark.

Today the stamping tests have a reading test that reads BDG0005, waits for "Luca Bianchi" and checks that button_in is selected. A separate test, anEntryLeftOpenOnAnEarlierDayIsAnAnomalyAndSoIsADirectionAgainstTheAlternation, opens a second kiosk. It reads BDG0002 and expects button_out selected with the anomaly mark visible. It then reads BDG0004, expects button_in with anomaly GONE, taps button_out and confirms. Finally it goes through the drawer into BadgeListActivity, taps the BDG0004 row, follows into BadgeScreenActivity, and checks last_movement_type reads "Uscita" and last_movement_anomaly is visible. That last leg exercises list and screen rendering rather than the kiosk. It probably costs more than it is worth here, given the wider effort to cut overlapping tests elsewhere.

My plan is to extend the reading test right after the BDG0005 entry suggestion. I tap button_out against the suggestion and confirm. Then I read BDG0005 again and wait for button_in to be selected. If the kiosk had quietly sent the suggested entry instead, the next suggestion would be an exit. So the alternation itself shows which direction actually went out, and I don't need to open the badge screen. After that I read BDG0002, wait for button_out and assert that the anomaly view is VISIBLE. That keeps the server-flagged anomaly check on the kiosk.

Some coverage goes away and I accept that. I lose the BDG0004 no-movement case with the anomaly mark GONE. I also lose the screen's "Uscita" label and its last_movement_anomaly flag. Whether the badge screen is tested elsewhere still needs a look. Dropping this test leaves BadgeListActivity, BadgeScreenActivity and TextView unused in this file, so their imports go. BadgeStampingActivity, EditText and View are still used.

On the edge cases: the second read of BDG0005 must wait for the selection via waitFor rather than assert it immediately. The state from the previous read may still be on screen, and an instant assert could pass on stale UI. BDG0002 is read after a confirmed stamp on the same kiosk, so the wait for button_out also guards against leftover state. The anomaly assertion only comes after that wait. The unrecognised-badge test is left as it is.